The view-model factory getter in the config app is written against unclear short names: a function interface `c5.a_2` with a `b()` method, a base class `h_2`, and a null-check helper `g_2.c` from `support.collections`. Nobody can tell from reading it that this is a zero-argument Kotlin lambda that resolves a ViewModel factory. Sibling classes are being moved to the standard Kotlin types. This one should match them so it interoperates with the same callers and reads plainly. Its behaviour must not change.

The class holds an owner producer and a Fragment. When invoked, it calls the producer and uses the result if it is a HasDefaultViewModelProviderFactory; otherwise it falls back. If no factory results, it takes the fragment's getDefaultViewModelProviderFactory. It then null-checks the result with the message "(ownerProducer() as? Has…tViewModelProviderFactory" and returns it. All of this is right. The problem is the names: `a_2` is plainly a Function0, `h_2` a Lambda base taking arity 0, `b()` is invoke, and `g_2.c` behaves like Intrinsics.checkNotNullExpressionValue.

I'm switching to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, and renaming `b()` to `invoke()`, both the override and the call on ownerProducer. I'm not rewriting it as a Kotlin lambda or a Java method reference. The sibling getters (ViewModelStoreGetter, ViewModelStoreLambda, ViewModelFactoryLambda, ViewModelFactorySupplier) keep this class shape with only the types swapped. Staying consistent with them keeps callers like RequestsFragment, which now build maps with MapsKt and TuplesKt, working. The `super(0)` arity and the message text stay as they are.

The fallback stays exactly as it is, and so does the exception when the resolved factory is null. Anything that still passes or expects the old `a_2` type probably needs updating too. A test should cover three cases: a producer that returns an owner with its own default factory, so that factory is used; a producer that returns something else, so the fragment's factory is used; and a check that invoke() calls the producer.